The fans/follow helper keeps callback fields that followUser and getFansUser assign but that nothing appears to read. Its class comment says every request method overwrites its callback, which wrongly suggests follow and fan-list replies can reach the wrong caller. The stale state should go, and the comment should describe only the getUserBlack behaviour.

Right now followUser stores its callBack in followCallback, and getFansUser stores its callBack in getFollowCallback. Both parameters are final, so the response handlers probably call them directly. If so, those two fields are written but never read. Only getUserBlack's handler reads its field, getBlackCallback, when the reply arrives. The class comment lumps all three together. That misleads anyone reading it into thinking overlapping follow or fan-list calls on one instance get misrouted. The same cleanup is happening in the article and register helpers.

I will delete the two dead fields and their assignments, and reword the comment so it names getUserBlack alone. The fields are package-private, so I still need to check that nothing else in the package reads them before removing them. Changing getUserBlack itself is separate work. A test should start two overlapping followUser calls, and two overlapping getFansUser calls, on one instance with different callbacks. Each callback should receive only its own reply.